The pay-book screen and the other payment and address screens no longer compile against the current shape of `Settings` and the address beans. The WeChat app id is no longer read through a `Settings` instance, and the formatted address is no longer exposed as a property on the address bean. Bring these call sites in line so the screens build and behave as before.

At present `CxPayBookActivity` reads `Settings.getInstance().wxAppId` in the lazy `wxApi` initializer before calling `registerApp`. In two places it also sets `tvUserAddress` from `addressBean.addressText`. `Settings` has probably become a Kotlin object or gained a static-style accessor, and the address bean probably now offers `getAddressText()` as a function and not a property. That would explain why the old forms break. I will switch to `Settings.wxAppId` and `addressBean.getAddressText()`. I won't add a shim `getInstance()` or an `addressText` property, because those would keep two ways to reach the same value alive.

The same edits apply in `PayTextBookActivity`, which creates and registers WeChat APIs, and in `StudentPostAddressActivity`, which formats addresses. Other callers still need a project-wide search. The change should not alter behaviour: the registered app id and the displayed address text should stay the same. A test should check that the address line for a known bean is unchanged and that `registerApp` receives the configured id.